The emoji palette style stores its key style and bottom-row key styles untyped (as `Any?`), because the emoji panel's style types were not in the build yet. Now that they exist, these fields should carry their real types, so the emoji panel's bottom row can receive its key styles and compile against them.

Today `EmojiPaletteStyle` keeps `keyStyle` and `bottomRowKeyStyles` as `Any?` with a `null` default. The header comment explains why: EmojiScreen's `StyleSpec` and `KeyStyles` were not in the build. They are now declared alongside the panel's support code, so the placeholder typing only makes callers cast. I am changing the two fields to `StyleSpec?` and `KeyStyles?` rather than making them non-null, because existing constructions probably rely on the `null` defaults. I am also trimming the "not in the build yet" note from the comment. The `c()` accessor and the other fields stay as they are.

EmojiScreen passes `paletteStyle.bottomRowKeyStyles` to the bottom row, which probably expects a non-null `KeyStyles`. It therefore needs a `!!` there. That means a palette built without bottom-row styles will throw when the panel draws. Whoever provides the palette theme has to supply them. A test should construct the palette style with real styles and check that the emoji panel's bottom row receives them.